Setting a reminder from a programme's detail page fires on the wrong day. Only the programme's hour and minute are put onto today's date, so a programme tomorrow or later still rings today. Also, when the system rebuilds a detail page, for example after the app is restored, the page comes back with no programme data, and showing it or tapping the reminder fails. Reminders should ring at the programme's actual start, and rebuilt pages should work.

In the reminder click handler of Content, the Calendar starts from System.currentTimeMillis(), and then only HOUR_OF_DAY and MINUTE are overwritten from getTimeStart(activity) split on ":". The date is always today, which is the bug. I'll seed the calendar from data.DateTimeStart().getMillis() so the programme's own day carries through, and keep the hour/minute overwrite. Replacing it with the full DateTimeStart millis would be simpler, but the "HH:mm" split stays, and I'll keep that constraint in the comment. A start that has already passed still gives a time in the past. I'll say that honestly in the comment rather than invent a rule for it. The favourites list has the same mistake and needs the same fix, pointed at the next programme there.

The second problem is that newInstance hands activity, context and position over through set_param only. A fragment the system recreates goes through the no-argument constructor, so data is null in onCreateView. I'll store the position in the arguments Bundle and, when data is null, call set_param again from getActivity() and its application context. ProgrammeListFragment needs the same kind of fallback for its list. A test should click the reminder for a programme dated on another day and check that the scheduled alarm's trigger time equals that programme's start. It should also check that a Content created with only arguments inflates without failing.